Four things go wrong on the main screen. After enrolling a new account, the account filters in the toolbar menu no longer act on the list that is showing. Tapping a row in search results or a filtered list opens the wrong account. Notification rows ignore taps on their "open link" icon, and swiping one away can remove the wrong row. Pressing Back while search is open closes the search and then the whole app as well. Each row should open its own account or link, filters should keep working after an enrolment, and Back should only close the search.

These look like four separate problems, and each has its own clear causes. In AuthenticatorActivity, SwitchToAccountFragmentAndRefresh builds a new FragmentAccounts and stores it only in mFragment. The filter menu probably acts on mFragmentAccounts, which still points at the old, detached fragment. So after an enrolment the filter changes a list nobody sees. Assigning the new instance to both fields fixes it. I'd rather do that than make the filter code look up the current fragment, because the rest of the activity already relies on mFragmentAccounts being the live one.

startDetailViewOnAccount takes the adapter position, subtracts one, and indexes DatabaseService.getAllAccounts(). That only works when the adapter shows every account in database order after a single header. Once a search or filter narrows the list, the position no longer matches that list, so the wrong account opens. The fix is to ask mAdapter for the item at that position, cast it to AccountSubItem and read its account. AccountSubItem has no public way to return its account yet, so it needs a plain getter. The lookup then stays correct whatever the adapter is showing.

Notification rows have two faults. In EventSubItem's view holder, open_notif_url is found but never given a click listener, so the icon does nothing. The holder's onClick probably already handles that view, but I should check it starts an intent with the row's URL. The second fault is in DatabaseService: every sub-item id is built from the header id plus "-SB" and the section number. On the first page that number is the same for every row, and the append path always passes 0. So every notification gets the same id, and a swipe-to-remove matches by id and can take out the wrong row or several rows. Building the id from the event's index in the loaded list, and from startposition + i when appending a page, makes each id unique, the same way account ids work.

For Back, onKeyDown calls onBackPressed and then still falls through to super.onKeyDown, so the key is probably handled twice: once to collapse the search view and once to finish the activity. Returning true after onBackPressed consumes the event.

The tests should pin down each behaviour. After the dismiss handler's message 14, which probably drives the post-enrolment switch, choosing the push-account filter should leave exactly one row. Searching "bob" and tapping the first row should start an activity whose account id resolves to an account named bob. With two type-2 notification events, tapping the second row's icon should start an activity whose data is that row's URL. Swiping that row should leave exactly one row, and its URL must be the other one. Expanding search and sending Back down and up should leave the activity not finishing.